The generated-style `DaggerBindPhoneComponent.Builder` exposes two public static accessors that only return the builder's own fields. They add surface to the Builder's API without adding behaviour, and they make the component's initialization harder to read. The goal is to drop these pass-through accessors and have the component read the builder's dependencies directly, with no change to behaviour.

Right now the initialization code reaches `builder.appComponent` and `builder.bindPhonePresenterModule` through `Builder.getAppComponent(builder)` and `Builder.getBindPhonePresenterModule(builder)`. Both are public static methods that just return the field. This happens in the anonymous `Factory<Application>` and `Factory<ServiceManager>`, which snapshot the app component into a final field. It also happens where `BindPhonePresenterModule_PrivodeViewFactory.create` is called. The enclosing class can read the Builder's fields directly, and `appComponent` is already public, so the indirection buys nothing. It only widens the public API of the Builder.

I'll replace each call with a direct field read and delete the two static methods. The snapshot semantics the comment describes stay intact. The anonymous factories still copy `builder.appComponent` into their own final field once, at construction, so reassigning the builder's public field after `build()` still has no effect on the component. The Builder's validation, which the doc comment says throws IllegalStateException when a dependency is missing, is untouched. Before deleting the accessors, I still need to search the project for any other callers of `getAppComponent` or `getBindPhonePresenterModule`. Those would otherwise break. A test should build the component, reassign `builder.appComponent` afterwards, and confirm the application and service manager providers still use the original instance.